When the session flow gets a successful reply in its callback, the access key the server sends back is ignored, so the SDK keeps an old key or none at all. The new key from that reply should be stored, just as it is after initial registration.

In SessionManager, the success callback just before SendNetworkTrackerTask only starts the tracker send, using the outer context and config as its comment says. It does nothing with messages[0]. That reply probably carries a fresh access key, like the register reply that PokktManager.initPokkt handles, so later requests would go out with an old key. I want the same handling in both places, so I'll call the shared Parser.parseAccessKey here rather than write another JSON read inline in SessionManager.

I'll pass callbackContext because the helper only needs it to reach PokktStorage. I'll make the call before the tracker task so the key is stored first. The helper keeps the stored key when the reply has a blank or missing key. It logs bad JSON instead of throwing, so the tracker still sends. The call assumes messages has at least one entry, as initPokkt also does; I should check that the task always fills it. A test should cover three cases: a reply with a key stores it, a blank key keeps the old value, and malformed JSON still lets SendNetworkTrackerTask run.